The string-table and lookup code in this class is hard to read and review. It carries locals that are computed and never used, variables that only alias one another, conditions that assign a variable to itself, a duplicated guard, and try/catch blocks that catch an exception only to rethrow it. This noise hides what the table setup and the key lookups actually do. The class should read plainly, with every existing behaviour unchanged: the same table built from the same input, the same fallbacks for missing keys, and the same results for present ones.

The static setup converts `strings[2]` into a char array, walks it with an `index` against a `limit`, XORs characters into a target array, and once `limit <= index` builds `table` through `normalize` and `makeProps`. Around that logic sit several things that do nothing. `spare` is a constant expression that is never read. `chars` and `buffer` point to the same array, and `length` and `limit` start with the same value. `(limit = limit)` appears in two conditions and is a plain self-assignment. After decoding, `end` is set and never read, `text` only renames `decoded`, and `if (flag) throw null` appears twice in a row with only that rename between the checks.

I want to drop the aliases and keep one name for each thing: `buffer` for the array and `limit` for its length. That means the first size comparison has to read `limit` instead of `length`, and `target = buffer` inside the loop still refers to the same array as before. The self-assignments become plain reads of `limit`. I pass `decoded` straight to `makeProps` and keep one `flag` check. Nothing between the two checks writes `flag`, so the second check can never fire where the first did not. Every `throw null` guard on `flag` or `qH` that sits on a real path stays where it is, because removing them would change what the code does.

In `_0_3` and `_0_4`, the null-value branch sits inside a try whose catch on `_1s` just rethrows the same object. Catching and rethrowing unchanged has no effect on control flow or on the exception that reaches the caller. The `result` temporaries only carry a value to a return. I rewrite both methods as a direct early return of `fallback` when the value is missing, keeping the `qH` guard before that return, and otherwise return `resolve(...)` or `check(value)` directly. I leave the long arithmetic expressions that feed `high`, `low` and the setup checks alone. They are constant and unclear, but rewriting them is a separate job with a higher risk of a silent mistake. This cleanup should only remove what cannot affect the result.

`_0_2` declares four integer locals that are never used before it delegates to `lookupOrDefault`. `initStrings` reads `qH` into a local that, as far as the body goes, is probably unused. I want to confirm that before deleting it, since a later `if (qH)` in the full method body would need it. If nothing reads it, it goes.

Edge cases to keep in mind. Evaluation order inside the decoding loop must stay the same. `limit` is only read in the branches I touch, never written, so replacing `(limit = limit)` with `limit` keeps every comparison identical. If `_1s` is a checked exception, the compiler only accepted the old catch because something in the try could throw it. Dropping the try is still fine as long as `_0_3` and `_0_4` do not need to declare it, and I want to compile to confirm that. Callers elsewhere in the project use these methods by name, and no signature changes.

A test should pin down the observable contract. After class initialization, the built table resolves known keys to the same values as before. `_0_2`, `_0_3` and `_0_4` return the given fallback for an absent key and the resolved or checked value for a present one. Recording those outputs before the cleanup and comparing after is the most direct way to show that behaviour has not moved.